The ivi search request in this search fragment builds its endpoint through an unclear helper, `e.L()`, from the support-library package. No reader can tell which URL it uses. The same opaque calls appear across the ivi screens. The search should resolve its URL through a clearly named, app-owned configuration helper, so the endpoints are readable and maintained in one place.

Right now the search handler fills params with "to" set to "50" and the query. It calls showSearch on the SearchActivity and builds an IviRequest with the URL from `e.L()`, parsing results as IviVideosItem. The request is queued under the "ivi_categories" tag. The name `e.L()` says nothing about which endpoint it returns, and the same helper class supplies the catalogue, favorites and categories URLs elsewhere. The fix is to route these calls through `tv.evrodor.config.AppHelper` with descriptive methods. Here that means swapping the import and calling `AppHelper.iviSearchUrl()`. Params, callbacks and the queue tag stay exactly as they are.

IviVodFragment, IviCategoriesFragment and MovieDetailsFragment need the same move. That includes the non-URL helpers, openPromo and playIvi. `iviSearchUrl()` must return exactly what `e.L()` returned. A test should check that the search request still targets that URL with the same params.